The shared helpers and interfaces that the measurement classes depend on have been moved to different packages and given new names. The content-values utility, the field-key interface and the measurement and value-provider interfaces all changed. `PublicIpData` still refers to the old locations and names, so it no longer compiles. Bring it in line with the current shared API, as its sibling measurements are being updated. Its behaviour must stay the same: the column names it writes, the suffixed variants, the table statements it produces and its empty schedule.

`PublicIpData` implements `Measurement` and `ValueProvider`. It has a nested column enum that implements `FieldKey`, and each enum constant reports its `name()` as the column name along with a stored value type. `fillValues` and `fillValuesWithSuffix` loop over the enum and put each value into a `ContentValues` through `ContentValuesUtil`. The suffix variant appends `columnSuffix.getSuffix()` to the column name. The static `createStatements` and `getColumnDefinitions` methods hand the enum values to the utility to build SQL. The schedule getter returns `ScheduleType.EMPTY`.

The problem is purely one of references. The utility and `FieldKey` now live in a package called `d`, which is not a descriptive name. The two interfaces now sit under `measurements.triggers`. The interface methods have been renamed: `getColumnName` becomes `getName`, `getValueType` becomes `getValueClass`, and the schedule getter becomes `getSchedule`. The utility methods become `putValue`, `buildAlterStatements` and `buildColumnDefs`. Until this class follows those renames it fails to compile, and the `@Override` annotations would flag any method I miss.

I am only adjusting call sites and leaving the logic alone. I could have added thin adapter methods under the old names, but that would keep two vocabularies alive. `PressureMeasurement`, `ReportProblemMeasurement` and `OrientationMeasurement` are getting the same direct rename, so a shim here would be inconsistent. The public static methods of this class, `createStatements` and `getColumnDefinitions`, keep their names. Whatever builds the schema probably calls them by those names, so renaming them would widen the change. Each enum constant's `getName()` must still return `name()` so that the database column names stay unchanged. I also need to keep `EMPTY` rather than returning null the way some siblings do.

The other measurement classes, and anything else that imports from the old `utils` or `interfaces` packages, still need a look. The same goes for code that calls the old method names on `FieldKey` or `Measurement`. A test should fill a fresh `ContentValues` and check that the keys match the enum constant names. It should also check that the suffixed keys have exactly the suffix appended, that `getSchedule()` returns `EMPTY`, and that the column definitions and alter statements for a given version range match what the old helpers produced.